On the coordinate calibration screen, saving silently loses precision in the x values. When the scale factor is 10, a stored 1234 shows as 123 and is written back as 1230 even if the user never touched that point. Saving should keep every x point the user did not edit exactly as it was loaded, from the device or from the defaults. Two more problems need fixing. The screen crashes when the device reports a sensor type outside the known curve-name list. The debug log of the read-back service values prints the wrong array and does not show its contents.

The save routine writes the 16-entry table back starting at baseAddress. For each x point it takes the slider's value times `times`. For each y point it takes the slider's value unscaled. The sliders get their x values in drawDataFromService and in the defaults-drawing method, both by integer division by `times`. That round trip drops the remainder: a stored 1234 becomes 123 on screen and 1230 on save. Saving without touching anything therefore changes the device's calibration table. I want x points the user left alone to be written back exactly as they were loaded, while edited points keep the current scaling.

The sliders only hold the divided value, so the save routine needs to know which source table is currently on screen. I'll keep a field that points at whichever array was last drawn. It starts as serviceValues and gets reassigned in both drawing methods, right after the spinner is set. A small helper takes a slider and its index and compares the slider's value with raw / times from that table. If they match, it returns the raw value; otherwise it returns the slider value times `times`. The eight x writes call this helper. The y writes don't need it because y is stored unscaled.

I considered putting the raw values on the slider or storing a "dirty" flag per point, but both mean changes elsewhere. An edit that returns to the original displayed number is also indistinguishable from no edit, and keeping the raw value is the right answer then anyway. The helper returns `slip.getValue() * times` as an int, so getValue probably returns an int. That needs a quick look, since the old code cast the product explicitly. Integer division truncates toward zero for negatives on both sides of the comparison, so negative points behave consistently. The arrays are refilled in place, not replaced, so the reference stays valid across reads. If serviceValues is refreshed without a redraw, which happens when bightType is not 1, 9 or 10, the comparison uses the newer raw numbers. That case is probably harmless but deserves a look.

Separately, onServiceConnted reads the sensorType register into bightType and indexes bightNameArray with it directly. Any value outside the array throws and takes the screen down. I'll only index when bightType is at least zero and less than the array length. Otherwise bightName keeps whatever it held before, and that still goes to label_qxlx. The later checks on bightType to choose the curve still see the raw value, so an unknown type simply won't match 1, 9 or 10.

The "服务值" log line currently calls toString on defaultValues. That prints an array identity rather than its contents, and it is the wrong array besides. It should print serviceValues through Arrays.toString.

A test should load a table whose x entries are not multiples of `times`, such as 1234 with `times` 10, save without edits, and confirm 1234 goes back to baseAddress. A second case edits one point to 124 and expects 1240 for that point only, with the others unchanged. The same checks should run after drawing the defaults, so the comparison uses defaultValues. Finally, a sensorType value of -1 and one equal to the array length should both leave the screen up with the previous label.